Four separate console bugs need fixing. A table model created without columns breaks as soon as anyone asks whether it is empty or adds its first row. The initial link operation does not record which synchronization user list it is linking. The configuration page ignores configuration changes, such as a newly added synchronization user list, when registry initialization finished before the page was built, so Save stays disabled. After resetting the log settings, the view decides success from the last save instead of from the reset, so Save and Reset can be left in the wrong state. Each case also needs a regression test.

The no-argument FriendlyTableModel constructor adds a placeholder row holding NONE through addRow. At that point there are no columns, and DefaultTableModel pads or trims each row to the column count, so the placeholder probably ends up as a vector with no cells. isEmpty then reads firstRow.elementAt(0) when there is one row, and that fails on an empty vector. The model's own addRow, which drops the placeholder only when it is the only row, probably runs into the same failure. I will put the placeholder straight into the data vector so the column count cannot trim it. I will also make isEmpty tolerate an empty first row and compare with NONE.equals so a null cell cannot throw. Putting the placeholder in directly is better than adding a dummy column, because a dummy column would change what callers see as the table's shape.

InitialLinkModel builds a SULUserRefreshOperation but never passes it the id of the synchronization user list the model was created for. Anything that reads getSULID later gets nothing useful. I will set the id from sul.getId() before setOperation and guard against a null sul, since the constructor seems able to receive one. The existing ordering stays as it is: the task is created before setOperation because setOperation writes into it.

ConfigurationPageResourceModel registers the managing view as a listener on the active configuration only when RegistryInitializer is still executing as the model is built. In that case it waits for initialization to finish and then adds the listener. If initialization already ended, no listener is ever attached. The view then never hears configuration changes, so adding a synchronization user list does not enable Save. I will add a branch so that, when the initializer is not executing and its status is Task.SUCCESS, the managing view is added to PSWConfigurationFacade.getConfig(). Registering unconditionally would be wrong, because after a failed initialization there may be no usable configuration. The comment needs rewriting to match the new behaviour.

In LogConfigManagerView, the reset path calls resetContentEventlessly and then restoreContent with a success flag taken from saveTask's execution status. If nothing was saved earlier, or an older save failed, that status has nothing to do with the reset that just ran, and the content is restored as though it failed. I will read resetTask's status instead. The comparison with 2 stays, and I will note that 2 means the reset succeeded. The catch branch that restores with false on ConfigurationViewException is still correct.

The tests go in ConsoleTest and use the in-memory directory server it already has. First, a column-less model reports its placeholder cell as not editable, and after one addRow it has exactly one row and is not empty. Second, with the registry open, an InitialLinkModel built for SUL1 carries "SUL1" as its operation's SULID. Third, through Console.open, I find the ConfigurationPage tab and its ConfigurationManagerView. Save must be disabled at first and enabled after getSynchronizationUserList("SUL2") changes the configuration.

The log test needs PSWDebug initialized with a ConsoleInfo naming a temporary pswhome and a server id, plus an open registry. I will build a LogConfigManagerView with a ConfigurationLogFileView, show that view, and trigger resetInvoked on the event thread, checking that it reports the reset as started. Since the reset finishes asynchronously, I will poll until the views component becomes visible again, allowing a bounded number of tries. Then I assert that Reset is disabled. The registry is closed in finally blocks, and the framework is disposed after the third test.